A rollback apply that fails partway cannot be resumed correctly. The cursor it saves is read back as though it came from a forward apply, so a resumed rollback starts from the wrong position instead of picking up after the last committed part. Separately, an aborted apply reports 704 but is then overwritten by the normal error state. A resumed rollback should carry on where it stopped, and an abort should stay reported as an abort.

When a rollback starts, the code maps a forward cursor to a rollback position. It reads the "rdu" stream offset and size. With no deferred-update stream, it mirrors the index as (rbSize - 1) - forwardIndex. That works for a cursor saved by a forward apply. But while the rollback runs, mCurrentCursor is only reset to index 0 and never set up over the rollback streams. Its positions and stream layout are therefore not the rollback's own. When a rollback fails and is resumed, the saved cursor gets mirrored a second time and lands on the wrong part.

I will make the rollback count its own positions. When mRollbackFlag is set, mCurrentCursor will copy the recovery cursor if there is one. Otherwise it gets the stream info for sRollbackApplyStreams. A cursor saved during a rollback then has no "rdu" stream, so a negative duOffset marks it as a rollback cursor, and the resume point becomes forwardIndex + 1. I test duOffset itself, not duCount, because duCount is also 0 for a forward cursor with an empty deferred-update stream. That case must keep its mirroring. I need to check that the sRollbackApplyStreams layout really has no "rdu" stream.

The abort path calls update(704, "AGENT_APPLY_ABORT") and then falls through into the committed-flag error reporting. It needs to return there. The prepare-switch thread has the same fall-through. Tests should pin down two things. First, a rollback with transaction size 1 that fails at position 4 after committing c1 must resume at c0 and end in 703. Second, an abort must end at 704 with AGENT_APPLY_ABORT as its key.